When a place's details are mapped from the data layer into the domain model, only the formatted address and the coordinates carry over. The address components (long name, short name, types) are lost. Features that need parts of an address, such as city, postcode or country, cannot get them. The place detail's components should reach the domain model.

Today the PlaceDetailData-to-PlaceDetailBiz transform in LocationEntityDataMapper copies the formatted address, lat and lng. Nothing else from the data object goes onto the biz. The data side already exposes getAddressComponents, and the domain model gets a matching setter, so the only missing piece is the copy. Handing the data list to the biz directly would push a data-layer type into the domain. Instead I build a PlaceAddressComponentBiz for each PlaceAddressComponentData and copy longName, shortName and types. The types list is passed by reference, which is probably fine because these are plain strings.

If getAddressComponents is null, I skip it and leave the biz's field untouched, so no exception is thrown. An empty list maps to an empty list. A test should check that names and types arrive in the same order. It should also check that null components do not throw. I still need to look at the upstream response parsing, to confirm it fills the components.